The step-seven consent dialog handler attaches its click listeners through allowButton and denyButton on the dialog's binding, but the binding does not expose those names. The allow button and the close icon need their listeners wired so that consent can be given or the dialog closed.

Right now the handler makes the dialog cancelable, shows it, and then puts a MultiActionClickListener on binding.allowButton and a DialogClickListener on binding.denyButton. The step-eight fragment says the consent dialog's binding holds the allow button (button_okay) and the close icon (image_close) as actionButton and statusIcon. It reaches them as allowButton and denyButton only through private Kotlin extension properties in its own file. This class is Java, so it cannot use those private aliases. The names it uses probably do not resolve against the binding, which is likely the same ComplaintButtonBinding type, though that still needs a check.

I could make the Kotlin aliases public or rename the views in the layout. A public alias would still be awkward to call from Java, and a rename would ripple into the other screens that read this binding. So I will use the binding's own fields, actionButton and statusIcon, and keep the same listeners with the same consentGiven, dialog and 0 arguments. The show-then-wire order and the AuthStepSevenDismissListener stay as they are. A test should check three things: a tap on the allow button runs MultiActionClickListener, a tap on the close icon runs DialogClickListener, and dismissing the dialog passes the current consentGiven to the callback.